The comparison screen no longer fits the shared code it is built on. The base cart fragment, the click helper, the logger, the analytics tracker and the dialog builder now use new names, and the click helper has moved to a new package. The comparison fragment still calls all of them by their old names, so the project does not compile. Other screens still have the same problem. The comparison screen should build against the current shared API and behave exactly as before: tab clicks, back panel, product tracking, add-to-cart flow, preorder dialog and logging should all work as they do today.

The comparison fragment extends BaseCartFragment and depends on many inherited or shared helpers. It logs caught exceptions with LogUtil.logException. It overrides getTrackingName and getAnalyticsScreenName. It wires its two tab layouts through ClickHelper.setClickListener, which it imports from the click package, and it attaches its back panel with attachBackButton. It navigates with replaceHostFragmentNoTitle and stayOnMainFragment. It tracks product clicks through CheckoutTracker.get().trackProductClick and shows the preorder success dialog with show2. The cart flow goes through addItemToCart, addProductFromCard, loadBasketData and trackBasketAnalytics. None of these match the shared code any more.

This is not a logic bug. The base class and helpers were consolidated under new names, and the callers were left behind. The click helper shows this clearly. This file imports it from click, while the contacts screen imports it from helpers. The helper now lives in a single clicks package with a bindClick entry point, so every caller has to move to that. Other screens are being moved over too. The list screen now uses the real RecyclerView, LiveData and EventBus method names. The shop detail screen calls removeFragment, addProductToBasket, onBuyWithChecks and a no-argument loadBasketInfo. The contacts screen calls replaceFragment.

I plan to rename call for call and not to reshape anything. I could add deprecated aliases with the old names to the base class, and that would make the error go away. But it keeps two names for one operation, and that is the confusion the consolidation was meant to end. Renaming keeps each screen readable against a single API. The two overrides, getLogTag and getScreenName, must match the base class signatures exactly, including that one is public and the other protected. Otherwise @Override stops the build.

A few renames need a closer look, because the new name does not obviously mean the old thing. The back panel now goes through hideContainer, which sounds like it hides something rather than attaching a back action. I need to read it in the base class to confirm the comparison back panel still works. stayOnlyCurrentFragment replaces stayOnMainFragment in the branch where the product is already in the cart. That branch must still leave the screen and then post event 10001. The product-image click now goes through analyticsTracker.get().trackProductSelected. I should check what analyticsTracker is, probably a field or accessor on the base, and that it still takes the product, the "Comparison" label and the column index. loadBasketInfo must have an overload that takes the callback used here, since the shop screen calls it without one. The builder's show must accept an activity, as show2 did.

The behaviour itself stays as it is. The InterruptedException handlers still restore the interrupt flag after logging. The equal-products loop still swallows per-row failures. onAddedToCart still passes "Add to cart" and AnalyticPage.COMPARE, with the same null arguments. After a successful add, selectedProduct is still marked as in basket before the basket state refreshes.

Compiling is the first check, and it covers most of this. Beyond that, a test should pin down the following: tapping either tab layout reaches onClick; adding a product that is already in the cart leaves the screen and posts 10001; tapping a product image records the selection with the "Comparison" label and the right index, then opens the product card; and a successful add leads to a basket reload and a basket analytics event tagged COMPARE. Someone should also check by hand that the back panel still behaves as before.